The qifutai prayer module still calls the shared qifu.QiFuApi helper for purchase confirmation, common request headers and BC page config. The module should use its own in-module networking entry point for these calls, so it no longer depends on that external API class.

Right now QifuPayResultListener.onPaySuccess builds a QifuAddPropCallback and hands it, with listId, to QiFuApi.requestQFTBuyGiftCall. The same module's view models and fetch helpers call QiFuApi.addCommonParams for headers, and WishFragment calls QiFuApi.getCSBCPageConfig. The need is to route all of these through mmc.fortunetelling.pray.qifutai.http.PlusNetManager. The reason is that the module should depend on its own networking layer and not on the qifu package.

I am keeping the method names and arguments the same at every call site. That makes the move a pure swap of the receiver and the import. It also means the caller-side behaviour is unchanged, including the null check on headers in BuddhaUseExplainVM. The manager object probably needs to provide these three methods with matching signatures, and I still need to check that in its definition. I should also search for any QiFuApi references I have missed, comments included. A test should pin down that a successful payment still issues the buy-gift call with the same listId and the same callback.